The permission request dialog can only be drawn inside an existing column layout. It cannot serve as the content of a navigation dialog route, so the SDK's permission request flow has no way to show it as its own dialog destination. The same dialog should work in both places.

Today PermissionDialogLambda takes onRequest, a modifier and a kind selector that defaults to 0. Its only entry point is a @Composable invoke that takes a ColumnScope, so it can only be called from inside a column. A dialog destination in the nav graph expects content of the shape (NavBackStackEntry, Composer, Int) -> Unit. The class has no matching overload, so it cannot be handed to the route builder as it is. I plan to make the class implement that function type directly rather than wrap it in a lambda at each call site. That keeps the kind selector and the callbacks in one object. The new invoke runs through composer.compose and draws the entry's screen with renderContent(entry). It ignores the changed flags.

For the route path, kind 3 is the case that SdkUtils.showPermissionRequestDialog uses. I still need to check that renderContent actually handles kind 3 and reads the entry correctly. I also need to confirm that the SdkUtils call site builds the lambda with kind 3. The column overload has to keep working unchanged for its existing callers. A test should open the dialog route and check two things: the permission dialog appears, and tapping its request action fires onRequest.